The editor's share flow does not build. The observer that opens the share screen when a share result arrives takes its `R` class from the ad SDK's package rather than the editor's. It also reaches straight into fields of `ShareBean`, `ViewAttr`, the video player, the home view model and `ShareFragment`, and those fields are not exposed that way. It even reads a lazy view-model property the activity does not expose.

I want the share screen to open again as it did before. It should keep the current behaviour: the preview video's position is recorded, playback restarts from the first frame, and the fragment is reused across emissions. The flow must compile against the editor's own resources.

When a `ShareBean` is emitted, `EditorShareObserver.onChanged` does the following:
- It reads the output file and share type.
- It fills `editorActivity.viewAttr` with the container's screen position and size.
- It creates the `ShareFragment` once, then rebinds the player and resets the stream adapter on the home view model.
- It builds a bundle, sets the activity as the fragment's callback, and adds the fragment to `R.id.root`.

The trouble is how it reaches the other objects. It uses public fields: `shareBean.outputFile`, `viewAttr.x`, `functionHost.player`, `shareFragment.callback`. It also reaches a `homeViewModel` lazy holder through `.getValue()`. On the Kotlin side these are properties. The activity only exposes some of them as fields, through `@JvmField` on `viewAttr`, `functionHost`, `shareFragment` and the others. The rest has to go through the generated getters and setters. The `com.kwad.sdk.R` import is simply the wrong package. `R.id.root` belongs to the editor's resources, so the import becomes `com.jaltanor.editor.R`.

I switch every cross-object access to its accessor:
- `getOutPutFile()` and `getShareType()` on the bean.
- `setX`, `setY`, `setWidth` and `setHeight` on `ViewAttr`.
- `getPlayer().seekTo(0)` on the player.
- `setCallback(editorActivity)` on the fragment.

The activity keeps its `viewModel` lazy private. Rather than widening it, I ask for `getViewModel(HomeViewModel.class)` and call `setStreamAdapter` on that. I still need to check that `getViewModel` can be called from this class. I also need to check that it hands back the same scoped instance the activity already holds; it probably does if it goes through a `ViewModelProvider`. The unused `EditorActivity.Launcher` local goes away. The callback type changes as well: the activity now implements `ShareFragment.ShareCallback`, so `setCallback` should accept the activity. That is worth confirming when I compile.

The behaviour has to stay the same:
- A missing output file still leaves the url tag empty rather than null.
- `viewAttr` must still be filled before the bundle is built, because it travels as `attr_tag`.
- The fragment stays a single reused instance.
- The seek to 0 still happens before the stream adapter is handed over.

The activity-side fields (`shareFragment`, `viewAttr`, `dataSource`, `cardItemInfo`, `functionHost`) need to remain directly visible to Java for this to compile.

A test should emit a `ShareBean` twice, once with a null file. It should check these points:
- The same fragment instance is reused.
- Its arguments carry the filled `attr_tag` and the expected url tag.
- Its callback is the activity.
- It is added to the `root` container.
- The home view model's stream adapter is the activity's `functionHost`.
- The player has been seeked to 0.